When the speech recognition status checks see status code 6, they report the download-in-progress state through the older downloading type. Both the ASR check and the language check should report it through the current downloading state type, so that callers get a single, consistent result for an in-progress download.

Both classifying functions in AsrStatusChecks map code 6 to DownloadingState(0L). The starting progress is always 0 because progress is not read from the message. The other codes stay as they are: 0–4 map to AsrReady, 5 to AsrUnknownStatus(null), and 7 to UnavailableState with ASR_UNAVAILABLE or LANGUAGE_UNAVAILABLE. The only change I want is the downloading type, DownloadingState2, still starting at 0L. I apply it in both branches so the two checks don't disagree about the same code.

I'm not adding progress parsing here. The existing comment already says progress is not read, and that stays true. DownloadingState2 probably already exists with a Long-taking constructor, and I need to confirm that. I also need to look at any when-expressions or type checks downstream that match on DownloadingState, since they may need to handle the new type. A test should pin down that code 6 produces DownloadingState2 with progress 0 from both entry points, and that codes 5 and 7 are unchanged.